/pay with three arguments does not check its input well enough. An amount that is not a whole number, like "abc" or "1.5", gets no usage hint. Paying a name that has never joined the server does not tell the sender so. Both cases should give clear feedback: the usage line for a bad amount, and "<name> has never joined." for an unknown player.

At the moment the three-argument branch of onCommand goes straight to checking args[1] against the currency names, and the branches only run when the name matches. The comment says an unknown currency returns with no message. A non-numeric amount and an unknown target are not handled up front. The target is looked up by name as an OfflinePlayer, so any name resolves to something, and I need to check whether it has a record. I'll put two checks before the currency branches so they cover both diamond and emerald. First, Integer.parseInt on args[2]. On NumberFormatException I send the same usage line as the zero-argument case. Second, I check PlayerConfig's top-level keys for the offline player's UUID string. If it is missing, the player has never joined and has no account.

A negative whole number like -1 still parses. It should keep reaching the currency branch and producing "You do not have enough emeralds.", so I'm only rejecting amounts that are not integers within int range. The tests should cover "abc" and "1.5", giving the usage message, and "Zed", giving "Zed has never joined." They should also confirm that balances are unchanged after these attempts. I'll update the comment to say an unknown currency only goes silent after these checks.